When loading the charge buttons for a terminal's button panel, the record count comes out lower than the number of rows actually read. That happens whenever a panel detail row has no matching charge button. The count should match every panel detail row the query returns.

Before loading, the code counts records with a query over BOTONERADETALL LEFT JOINed to BOTONSCOBRAMENT on BOCO_CODI=BODE_CODIBOTO. It filters on BODE_CODIBOTONERA for idBotonera and, when idBotoneraCobrar is not null, also for that panel. The count is COUNT(BOCO_CODI). Because of the LEFT JOIN, a detail row whose BODE_CODIBOTO has no button gives a NULL BOCO_CODI, and COUNT of a column skips NULLs. So those rows are left out of the count, even though the join keeps them and the later read probably walks them too. Whatever uses the count, such as progress reporting or sizing, then disagrees with the real row total.

I want COUNT(*), which counts every joined row no matter what is NULL. I am not switching to an INNER JOIN, since that would change which rows exist, not just the count. The WHERE clause, including the optional OR for idBotoneraCobrar, stays as it is. A test should set up a panel with one detail row that points to a missing button and check that the count includes it, both with and without idBotoneraCobrar.